The five action icons (trash, calendar, GPS fix, aperture and share network) each cache their built image in a static field. Those fields live in four unrelated holder classes with unclear names spread across packages. The comments around them also refer to field and method names that no longer match the code, such as pb.p, pb.h, pb.a, V0.c_2.b and a_3. This makes the caching hard to follow and the comments misleading. All five cached icons should be reachable from one obvious place in the graphics package, and the comments should describe the code as it actually reads.

Each of the five icon lambdas in ActionIconContent follows the same pattern. It reads a static ImageVector field. If that field is null, it builds the icon with an ImageVectorBuilder and a PathBuilder, assigns the result to the local, and stores it back in the field. Trash and calendar use V0.c_2.trash and V0.c_2.calendar. GPS fix uses l_2.gpsFix from b4, aperture uses p_2.aperture from B, and share network uses j_2.shareNetwork from C. That is four holder classes and three extra imports for what is really one concern: a lazily filled cache of vector icons.

The comments make this worse. Several of them explain why two fields that share a name such as b or a_3 are still distinct, or warn that C.j_2 is not the l3.j_2 used elsewhere. Those warnings exist only because the storage is scattered. Other comments say subpaths begin with pb.p and end with pb.h, or that addPath reads pb.a. The code beside them calls moveTo, close and nodes, so a reader is sent looking for members that are not there under those names.

My plan is to give all five caches one home, a graphics.Icons class with one static field per icon. Every lambda then reads and writes Icons.trash, Icons.calendar, Icons.gpsFix, Icons.aperture and Icons.shareNetwork. The imports of B.p_2, C.j_2 and b4.l_2 go away and graphics.Icons replaces them. I could instead keep the existing holders and only fix the comments, but then the "same name, different class" caveats stay necessary, and that confusion is what this work is meant to remove. A lazy-holder object per icon would also work, but it would change the null-check-then-build shape every lambda already uses. With a plain static field per icon, the control flow inside each lambda does not change at all.

The edge cases are about keeping behaviour identical. Each icon must still have its own field, so the guarantee the calendar comment describes still holds: trash and calendar never overwrite each other. Within a single class that simply means five distinctly named fields. The local has to stay assigned before the static store, so the first pass still draws the freshly built icon. The path calls, the addPath arguments, the builder names and the tint, 0L, 4 and 12 arguments to the draw calls all stay as they are. I'm only moving storage and rewording comments. The comment edits also replace the stale member names with moveTo, close and nodes. The three comments that only existed to tell apart same-named fields across holder classes shrink to a single line naming the Icons field.

Outside this file, the Icons class has to be created. The old fields in V0.c_2, l_2, p_2 and j_2 probably need removing or redirecting. Anything else that reads those fields, for example other screens that show the same trash or calendar icon, still needs a look. If one of them keeps reading an old field, the icon would be built twice and cached in two places. That would not be wrong visually, but it would defeat the point.

A test should pin down that calling each lambda twice builds the icon once and returns the same ImageVector instance from Icons afterwards. The five fields should hold five different instances, with names Trash, Calendar, GpsFix, Aperture and ShareNetwork. A first call with the field null should still pass a non-null icon to the draw call.